The class that wraps the open-banking URL request for the network layer is named OpenBankingUrlCallback2. The "2" says nothing about its role and makes it easy to mix up with OpenBankingUrlCallback. Give it a name that says what it is, with no change in behaviour.

Right now ConnectToBankPresenter builds an OpenBankingUrlCallback2 and hands it to NetworkService.getInstance().createWithCallback. It passes the ConsentService model, a RequestGetUrlOpenBanking built from the input, the input itself and a plain OpenBankingUrlCallback. The class implements NetworkService.ServiceCallback and holds those objects as fields. So its job is to be the service-level callback that sits around the plain URL callback. The numeric suffix hides this. Readers have to open both classes to tell them apart.

I'll rename the class and its constructor to OpenBankingUrlServiceCallback, since that ties the name to the interface it implements. Then I'll update the import and the constructor call in the presenter. I could instead merge the two callbacks. That would change behaviour, and a rename is all that's wanted here. The fields, constructor arguments and call site stay the same. Any other references to OpenBankingUrlCallback2 elsewhere still need a search. A compile, plus the existing presenter flow, should confirm nothing else moved.